Building the load display info for model elements goes wrong for elements whose update handler is a shared delegate. The code checks the update handler but then casts the setter handler. Shared-delegate entries should be read from the handler that was actually checked, so shared ids get counted and classified correctly.

In the loop over loadElements, the code tests whether loadInfo.getElement().getUpdateHandler() is a SharedUpdateHandlerDelegate. It then casts getSetterHandler() to that type instead. If the setter handler is a different object, the cast probably throws a ClassCastException. If it happens to be a delegate of the same type, the shared-id grouping runs on the wrong object. Either way the dedup behaviour the comment describes is broken: only the first entry per shared id is counted, and loadCount drops accordingly. The fix is to cast the same getUpdateHandler() result that was tested. I am not changing the logic to use the setter handler, because the whole block is about update sharing.

A test should build three load entries, two of which share an update-handler delegate id, and check that loadCount is 2. It should also cover an element whose setter handler is not a delegate, to confirm nothing throws.